When fetching impression data throws in a FairBid agent, the load failure is reported, yet a delayed retry still gets scheduled as if the data were merely missing. A throwing fetch should end the attempt with only the failure report, so that no retry runs after a failed load.

Right now tryLoadImpressionData wraps fetchImpressionData in a try. If the data comes back non-null, the early branch handles it. Otherwise execution falls through to return true. The catch calls onAdFailedToLoad with the throwable's text and code 0, then also falls through to return true. The existing comment admits this: onAvailable treats true as "still missing" and schedules the delayed retry even after failure was reported. That is probably how a failed load later turns into a second callback or a pointless fetch. The narrowest fix is to return false from the catch. That keeps the true-means-retry contract for the plain null case, and it avoids adding extra state or changing how onAvailable handles a null result.

I'll move the explanation into the method's header comment so the contract is documented in one place. A test should make fetchImpressionData throw and check two things: that onAdFailedToLoad is called exactly once, and that no retry is scheduled. A second test should check that a null result still returns true and still triggers the retry. I still need to look at how onAvailable consumes the return value, and confirm nothing else depends on the old behaviour.